The sliding editor for a circle line in `EditCLinePanelS` fails on two inputs. If a parameter's magnitude is above 1000, the editor cannot open cleanly, because the starting slider position falls outside the slider's -100 to 100 range. If the line is removed from the model while its editor is open, the error message appears and the dialog closes, but the main window's inputs stay disabled. The editor should open for any parameter size, and closing it should always hand control back to the user.

When the panel builds its sliders, each parameter value u gets a scale: 100 below 1, 10 below 10, 1 below 100, and 0.1 from 100 up. The rounded u*scale becomes the slider's starting value against sliderMin and sliderMax. With the smallest scale at 0.1, any |u| above 1000 gives a start outside [-100,100]. JSlider probably rejects such a value in its constructor, so the dialog would fail to build. One option is another scale tier, such as 0.01. I'd rather clamp the starting value into [sliderMin, sliderMax]. The step size is meant to stay fixed for the whole session, the tiers are already documented, and `EditRLinePanelS` gets the same clamp, so both editors behave alike. I'll update the comment so it says the fit holds for |u| up to 1000 and gives 2500 starting at 100 as an example.

The second problem is in the update path. When `model.lines` no longer contains the line, the code shows the error and disposes the parent dialog. It does not call `turnUserInputOn(true)`. That call probably undoes the disabling done when the editor opened, so the main inputs stay locked after the dialog is gone. I'll call it before hiding and disposing, and the sibling editors get the same call in the same branch.

Tests should check that u = 2500 starts the slider at 100 and u = -2500 starts it at -100, with no exception. A value such as 0.374 should still start at 37. A line deleted mid-edit should leave user input enabled once the dialog closes.